The vivo push receiver writes its log tag as a literal string in every callback, and the same literal tags ("SysanorVivoPush", "SysanorOppoPush", "SysanorXiaomiPush") are spread across the push capability module and the badge code. A single typo would quietly split the logs across two tags and break the logcat filters people rely on when debugging vendor push. The tag text that appears in logcat should stay exactly as it is, but each tag should be defined once and used everywhere.

Each override in VivoPushMessageReceiver (onReceiveRegId, onTransmissionMessage, onTransmissionMessageExpired, onNotificationMessageClicked, onForegroundMessageArrived, onNotifyGuideDialogResult) calls Log.w with a hard-coded "SysanorVivoPush". The module's getVivoRegId path repeats that literal, and the OPPO and Xiaomi paths plus setOppoBadge do the same with their own tags. Nothing checks that these copies agree, so a typo in one spot would just land its output under a different tag.

I'm replacing the literal in every receiver callback with a shared VIVO_PUSH_LOG_TAG constant and doing the same for OPPO_PUSH_LOG_TAG and XIAOMI_PUSH_LOG_TAG in the other files. The constants should be top-level values in the package so every file can use them without a companion or a new class. A private constant per file would keep the duplication I'm trying to remove, and a single generic tag would break the per-vendor logcat filters. Each constant has to keep its old string exactly. The message bodies stay unchanged, including the regId log that only records whether an id is present, and so does the call to VivoPushForegroundRuntime.arrived(). While I'm in the same area I'm also pulling the Xiaomi badge-removed action string into a constant and writing FLAG_RECEIVER_INCLUDE_BACKGROUND in hex, which lets the comment drop its restated number.

The risk here is a mistyped constant value, and the compiler won't catch that. A small unit test should assert that each tag constant equals its old literal, and that the badge action constant equals "expo.modules.xpeakpushcapability.XIAOMI_BADGE_REMOVED". That matters because the receiver's manifest filter probably still uses that string. I still need to grep for any leftover "Sysanor…Push" literals.